Several UI test classes each define their own private helpers for walking a screen's view tree and finding visible views or texts. These copies differ slightly, and some tests filter on `isShown` by hand. Gather one shared set of helpers in the common test base so every test walks visible views the same way, and update the meeting gallery test to use it.

The gallery test calls `views()` without a receiver and filters each result with `it.isShown` itself. It does this for the photo image views and again when it looks for the `ViewPager2`. Meanwhile AppealTest, EventRegistrationTest, PrivilegesTest, ChatTest, ConsultationTest and PdfViewerTest each carry a private copy of a recursive view walk. Some copies prune hidden subtrees and some do not. I am moving one `View.views()` into `AppTest` that returns the view and every shown view under it, along with `all<T>()`, `find(text)` and `screen()`.

`views()` only returns shown views, so the gallery test no longer needs its own `isShown` filter. Its two lookups become `root.views()` filtered by `R.id.photo_image_view` and `root.all<ViewPager2>().single()`. `MeetingTestSupport` probably exposes `root`, but I should confirm that. The assertions themselves do not change: two photos, a pager item count of 4, and the current item at 2. These should keep passing, which shows the shared walk finds exactly the visible views.